Changing a profile picture is a two-step process. An identicon or uploaded image is first registered, and the returned provider and key are then applied to the profile. Today, if the first step fails or returns no picture, the app still runs the second step with an empty provider and key, and only the second step's response decides the outcome. The real cause of the failure is lost, and a pointless request is sent. When the first step fails, its error should be shown to the user and nothing further should be sent. This applies to both the identicon path and the upload path.

Both `updateProfileIdenticon` and the upload method follow the same chain. They call `updateProfilePicture` on the io scheduler and flatMap the response into a call to `updateProfilePictureFromKey`. A single `map` afterwards turns that second response into a success or error `UiModel`. Inside the flatMap, `provider` and `key` start as empty strings. They are overwritten only when the first response is successful and its body, a `JsonProfilePicture`, is non-null. So a failed or empty first response still produces a second request, with blank values. The comments in both methods describe this fallback on purpose. Whatever the first call's error body said never reaches the `UiModel`.

The cause is that the branch on the first response only selects values and never short-circuits. The flatMap always returns the second service call, so the downstream `map` only ever sees second-call responses. To report the first error, the flatMap needs to be able to emit a finished `UiModel` itself. That means the mapping of the second response has to move inside the flatMap, onto the second call's stream, so both branches emit the same type.

I could keep the outer `map` and make it work on a mixed stream, for example by wrapping the first failure in a fake response. That would blur which call failed and is more awkward than what the code already suggests. Instead, when `!response.isSuccessful() || picture == null`, I return `Flowable.just` of `UiModel.error(response.getErrorBody())`. Otherwise I read provider and key from the picture and return `updateProfilePictureFromKey(provider, key)` with the same success/error mapping the outer `map` used to apply. `startWith(UiModel.loading())` and `observeOn(AndroidSchedulers.mainThread())` stay at the end of the chain. The emission order is therefore still loading followed by one result. The old comments describing the empty-string fallback have to be rewritten in both methods.

One edge case is a successful first response with a null body. The error body there may well be null, so the error `UiModel` might carry no error model. Callers probably need to handle a null error, but that still needs a look. Another is a picture whose provider or key is itself null. The check treats that as success and passes the values along, as before. Exceptions thrown by either service call still propagate as stream errors, since nothing here catches them.

Tests should mock the service in several ways. For a failed first response, the stream should emit loading then an error carrying the first error body, and `updateProfilePictureFromKey` is never invoked. A successful first response with a null body should behave the same way. For a successful first response, the second call should receive exactly the returned provider and key. A success or failure from the second call should then map to success or error as before. Each case should be run for both the identicon and upload methods.